LabelStyle holds its container and content colours as raw Long values, while the rest of the UI (TicketOption and the new Compose components) needs Compose Color values. The styles should expose real Color objects so Compose code can use them directly without converting.

Today LabelStyle declares containerColor and contentColor as Long. PrimaryVariant and SecondaryVariant pass ColorPalette.labelContainer() for the container and Color.Black for the content. Color.Black is a Compose Color, not a Long, so those arguments do not match the declared parameter type. The fix is to type both properties as androidx Color, which the file already imports. That makes the Color.Black arguments fit as they are. TicketOption's color and textColor fields are changing the same way, and the new button and bets composables take Color parameters, so the styles need to match.

ColorPalette.labelContainer() probably still returns a packed Long. Rather than change the palette, I wrap it with Color2.of at each call site, as TicketOption does with g0(). I still need to confirm that Color2.of decodes the packed value exactly the way the palette encodes it (ARGB or otherwise). Any consumers that read these fields as Long, for example by wrapping them in Color(...), need a look. A test should check that each variant's containerColor equals the converted palette value and that its contentColor is Color.Black.